When HttpLoadThread gets a malformed url, the failure is only logged and the callback never hears about it, so a caller waiting on the result is left hanging. A bad url should be reported through loadError, like a connection failure. Unzipping without a callback should also still extract the files.

For a malformed url, the HttpLoadThread constructor logs the problem and leaves httpUrl null. When run then uses that null url, it throws a NullPointerException. The catch only handles IOException, so that exception escapes the thread and loadError is never called. Adding a null check in run would cover just this one case. Widening the catch to Exception sends this failure, and any other unexpected one, down the same loadError path. That path already checks for a null callback. I'll also update the class and constructor comments to say a malformed url ends in loadError.

In the existing HTTP test, after the server has stopped, I'll run a thread with "no url". The recorder should then end with "loadError NullPointerException" after the ConnectException entry. In the unzip test, I'll unzip the same archive into a fresh folder with a null callback and check that res/a.txt reads "A". Whether UnzipThread guards every callback use against null still needs a look.